The gallery app and its tests still cast every `findViewById` result by hand, to `RecyclerView`, `ImageView` or `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and probably raise lint or IDE warnings. The wanted outcome is that view lookups read cleanly without redundant casts and behave exactly as before.

In the launch test, `StartApp` looks up the recycler on the launched activity and then each child's thumbnail, and it casts both results explicitly. The same pattern appears in `GalleryScreen`, `Gallery37159`, `Gallery37159_Content` and `GalleryTest`. Because `findViewById` returns a generic type, the target type can be inferred wherever the result is assigned to a typed local or field, returned from a typed method, or passed as an argument. So the casts do nothing except clutter the code. I am dropping them rather than leaving the code as it is, and I am doing it across all the gallery files together so the style stays consistent.

The argument-position cases need care. `AdLoader.load` and `centreColour` must take a parameter that is not overloaded, so that inference picks `LinearLayout` and `ImageView` without ambiguity. I still need to check their signatures. The runtime behaviour is unchanged: a wrong type still fails, now at an implicit cast. No new test is needed. The existing `StartApp` and `GalleryTest` checks on thumbnails and the photo's centre colour must still pass and compile cleanly.